The response wrapper fields used in the WeChat login and bind flow have misleading generic names. The WeChat openid is read from a field called `label`, and the bind token is read from `remark`. Anyone maintaining this screen has to trace back through the parser to learn what these values are. The fields should be named for what they hold, with no change in login or bind behaviour.

Today WXEntryActivity takes the WeChat openid from `userResult.label` in three places: when it calls bindWeChat in bindWithOpenId, when it stores `app.openId` after an unbound result, and in the activity-result branch for request codes 1000 and 1002. In handleBindState it checks `bindResult.remark.length() > 0` and passes `remark` to renameTempFile. The parser fills `label` from the JSON "openid" key and `remark` from "TOKEN", so the names hide the meaning. The cleanest fix is to rename the wrapper fields themselves, `label` to `openId` in LabelWrapper and `remark` to `token`. I prefer that to adding comments or local aliases in this activity, because other screens read the same wrappers under the same vague names. A rename shared across all callers keeps them consistent.

Because this is a pure rename, control flow must stay the same. The non-empty check on the token still decides whether to call renameTempFile or fall through to show the bind and register layouts or a toast. Every reader of the old names has to move at once or the build breaks, so I still need to check the other activities and ResponseParser for remaining uses. The class holding the token field also needs its rename. A test should confirm that parsing a reply with "openid" fills `openId`, and that a "TOKEN" in `data` fills `token`, which drives the renameTempFile path.